The storage metadata for DisciplineSimulatorEntity does not wire up the right id getter and cursor factory. Its two static helpers are built from unrelated classes, GestureInsetsListener and VideoEntityInfo, each constructed with an unclear integer argument. The getter's declared return type comes from a separate cursors package. The descriptor should return an id getter that reads the entity's box id and a cursor factory for this entity. Without that, the store cannot read or write these rows correctly.

Right now PROPERTY_REFERENCE is a GestureInsetsListener(2) and PROPERTY_FIELD is a VideoEntityInfo(2). Both types come from unrelated app packages and are selected by an integer. getIdGetter is declared to return cursors.IdFactory, so the contract depends on types that have nothing to do with DisciplineSimulatorEntity. I will make PROPERTY_REFERENCE an io.objectbox.internal.IdGetter, written as a lambda that casts to DisciplineSimulatorEntity and returns getBoxId(). PROPERTY_FIELD becomes an io.objectbox.internal.CursorFactory built from DisciplineSimulatorEntityCursor::new. getIdGetter will return IdGetter. I am doing the same thing in the other metadata classes, such as the annotation, study-routine and assignment-file ones, so all of them follow one pattern.

I still need to check that DisciplineSimulatorEntityCursor has a constructor that matches CursorFactory. I also need to confirm that the storage.EntityInfo interface this class implements declares getIdGetter and the cursor-factory getter with the io.objectbox.internal types. If it doesn't, this will not compile. A test should store and load a DisciplineSimulatorEntity. It should check that getIdGetter returns the entity's box id and that getCursorFactory produces a DisciplineSimulatorEntityCursor.